The image-upload callback used by the ImagePreviewer interface lives under an unclear package named `eb`. Anyone implementing or calling `uploadImage` has to reference that opaque name. The callback type should sit under a readable, meaningful package, consistent with the other shared callback types across the app.

Today `ImagePreviewer.uploadImage` takes an `eb.UploadCallback`, and so does the no-op implementation nested in the interface. `CloudDiskManager.uploadFiles` and `uploadRecord` use the same type. `ActionLauncher` similarly depends on `zf.ResultCallback`, and `NetUtils` leans on `t4.e_2`. The upload callback is being moved into a `callback` package, so every signature that names it has to follow. I only change the parameter type in the interface method and its no-op override. The method names and argument order stay as they are, so existing callers compile once their imports point at `callback.UploadCallback`.

I keep the fully qualified form rather than adding an import. That matches how the type was written before and avoids a possible name clash with other callback types. This interface still refers to `zf.ImagePopupListener`. That probably needs the same treatment later, but I leave it alone for now.

Every real implementer of `ImagePreviewer` outside this file also needs its override updated. The old `eb` type must be checked for leftover uses. The check that matters is that the whole project compiles, and that a callback passed to `uploadImage` is still delivered to the concrete implementation.